The response helper classes in the vodsearch package (Attachment among them) mark their fields with annotations from `h8`, whose names `a_2` and `c` are unclear. Readers can't tell what the markers do, and the models are tied to that odd package. The fields should carry Gson's standard annotations, keeping the same JSON names and exposure.

Right now each field in Attachment (assetName, assetId, name, value) has two annotations from `h8`. `a_2` looks like it marks a field for serialization, and `c` takes a JSON key string. Going by the usage, these probably correspond to Gson's Expose and SerializedName. The same pair shows up across the other response helpers: UnifiedList, UniqueVideo, PricingMatrix, PricingOption, HVideo, VODSearch and HLimitedChannel. So this should be done as one sweep over all of them rather than Attachment alone. I'm switching to `com.google.gson.annotations` directly and keeping every key string exactly as it is, so the wire format shouldn't change.

The risk is that whatever builds the Gson instance actually honours the `h8` types. If so, excludeFieldsWithoutExposeAnnotation and the name mapping would quietly stop working. That setup still needs a look, and Gson must be on the build path. A test should round-trip an Attachment through the project's Gson configuration and confirm all four keys appear and map back.